When a song is downloaded from 在线搜索, the 正在下载 page doesn't show it properly. The empty-list placeholder picture stays on screen even though a task was just added. A task that is waiting gets the "continue" icon, although it is about to run. The page should hide the placeholder whenever it has tasks and show each new task with its 下载进度. The task should leave the list once it finishes. Users need to see that their download is actually happening.

On the download side, a new task is written to the database. Then 载入列表框 is fed the row queried by its tag from music_down_table, so the item does reach 高级列表框_正在下载. Nothing touches 图片框1 at that point, so the empty-state picture probably keeps whatever visibility it had before. The state switch has a related problem. For state 1 (等待下载) it calls 继续指定任务, yet it sets 图片 to 继续图标. I'll use 暂停图标 instead, because the task is being resumed and the button should offer to pause it. Right after the item is loaded, I'll set 图片框1.可视 from whether 取项目数() is zero. I could put that inside 载入列表框, but that method may be called on other paths, and I'd need to check those first. Tying it to the add path is the narrower fix. Whether the picture returns once the last task completes and is removed still needs a look.

The test starts from the program's start and downloads "晴天". It then advances the main looper by one second and reads the page from its static 下载管理_正在下载 instance. At that point it asserts 图片框1 is not visible. Because the download runs asynchronously, it then waits with App.until for two things. First, item 0's info should contain "下载进度". Second, the item count should drop to 0, which pins that completed tasks leave the list.